The tests for a won career race and for a completed career that submits its best time both navigate from the main menu into Career. Both then fake a first-place finish in 61 s and force the results state, and each keeps its own copy of the same dozen lines. The only difference is the starting career stage and accumulated time. Any change to that setup has to be made twice and can drift. The goal is one shared setup that both tests use, with each test's assertions unchanged.

Today h_wonCareerRaceMovesToTheNextStage picks slot 0 in slotMenu, then option 1 in settingsMenu. It calls slot().resetCareer(), clears Race.sorted, sets Race.track.finishTime to 61000 and adds the track as the only finisher. It then installs a TextEntryScreen as helpMenu and messageMenu and reflectively invokes changeState(28) on the canvas. hb_completedCareerSubmitsItsBestTime repeats all of that inside its ranking-server try block. The one difference is that it sets careerStage to 5 and careerTime to 300000 directly instead of resetting.

I'll pull the sequence into a static helper that takes the stage and the prior career time and assigns both to the slot. The first test then calls it with 0 and 0 and the second with 5 and 300000. Passing explicit values is simpler than a reset flag. It also lets the first test state its starting point openly, since a fresh career means stage 0 with 0 time. I should probably check that resetCareer sets nothing else the first test relies on, such as bestTime or other slot fields. If it does, setting only the two fields may not match the old setup. A short comment on the helper notes the 61 s first-place assumption, because both tests' expected values depend on it: 61000 and 300000 + 61000 = 361000. The assertions themselves stay as they are. The second test's calls stay inside its try around RankingServer.start, so the server is still stopped afterwards.